The registration screen keeps the phone number that the SMS code went to in a field named sRegSmsCode. That name says the client holds the verification code. It doesn't: the code stays on the server. The name misleads anyone reading or testing the registration flow. The field's name should say what it actually holds.

In RegActivity, a successful send (result 20030) stores the text of edit_p_phone into SmsData.sRegSmsCode. The send button clears that field before it starts the timer. The OK handler refuses to continue while it is empty. The inline comment already says the code stays on the server and that the field only notes the phone. So the behaviour is fine and only the name is wrong. I'm renaming it to sRegSmsPhone rather than adding a separate phone field, because a second field would duplicate state for no gain. The empty check, the clearing and the toast messages all stay the same.

The field is public static in SmsData, so every reference has to change in step. That means the declaration, the three uses in RegActivity, and RegTest's assertNotEquals. Other references may exist, and I still need to search the project for them. The test should keep pinning down that the SMS text is never what the client stores.